The contact-editing helpers that call ProcedureApi use names that do not say what they carry: "contactProcedure", "profileUid", "repoResponse". editContactCoroutine also hands editContact its values in a confusing order. Calls should plainly pass the session token and phone number in the order the API expects, matching the other ProcedureApi callers.

Right now editContactCoroutine takes a ProcedureApi named contactProcedure, plus profileUid, token and the contact details. It calls editContact(profileUid, token, contactInfo). Sibling callers such as EditContactJob and ReloadPrimaryDetailsJob are moving to the shape (token, phoneNumber, …). So this call probably puts the wrong value in each slot, or at least reads that way. I will rename the api parameter and replace profileUid with phoneNumber placed after token. The call then becomes editContact(token, phoneNumber, contactInfo), and repoResponse becomes response. The response handling stays as it is: a null request still falls to the failure branch, and only a 201 counts as success.

Every caller of editContactCoroutine has to be updated and still needs a look. The second and third arguments are both Strings, so the compiler will not catch a swapped token and phone number at the call sites. A test should mock ProcedureApi and check that editContact receives the token first and the phone number second.